The JSON parsing in UserInfo's image handling carries throwaway local variables (a string copy of imgItems, a JSONObject, an ImgItem) that are each used only once. This adds noise to the parsing loops. The code should read more tightly while parsing exactly as it does now, in line with the same cleanup done in sibling model classes.

Right now the imgItems block checks jobject.isNull("imgItems"), stores jobject.getString("imgItems") in a local, and passes it through isNull. It then reads the array, creates a fresh list and, for each index, pulls a JSONObject into a local, wraps it in an ImgItem local and adds that. None of those locals is read again. I'll inline each one: the getString call goes straight into the isNull check, and the loop body becomes a single add of a new ImgItem built from jarry.getJSONObject(i). Evaluation order and the exceptions stay the same, so behaviour doesn't change.

A non-object element still throws from getJSONObject. A JSON null or a string that fails isNull still leaves the default list in place. OfficeBuildInfo, FloorInfo and BaseHttpInformation get the same inlining. In BaseHttpInformation the SysInitInfo import becomes unused and can be dropped. A test should pin the current parse results: a valid array of objects, a missing key, a JSON null, and a non-object element that throws.